Two problems with the song options sheet and the playlist loader. First, the "content2" option shows up for Rongle-source songs outside a Rongle playlist, because a later visibility check overrides the earlier route check. Second, when loading a sponsor playlist fails before the request goes out (for example during decrypt), the loading overlay stays up and nothing tells the user. Hide the option for Rongle-source songs, and make such failures clear the overlay and show an error.

In the options sheet, an earlier route check decides content2's visibility. A later block keyed only on isRonglePlaylist then sets it again. In the non-playlist branch it forces content2 to VISIBLE, so it wipes out the route decision even when isRongleSource says the option should be hidden. I could delete the later block, but it also toggles contentRemove, and only the click listener from the earlier block needs to survive. So I keep the later block and make its else branch honour isRongleSource: GONE for Rongle sources, VISIBLE otherwise. I'll update the comment to say this. A test should cover three cases: a Rongle playlist, a Rongle source outside a playlist, and an ordinary song.

In the sponsor playlist loader, everything up to enqueue sits inside runCatching with no failure handler. An exception from decrypt or the request setup is silently swallowed, and the loading overlay never goes away. I'll add an onFailure handler. It runs on the UI thread through the FragmentActivity cast, hides loadingOverlay without animation, and shows a short "加载歌单失败" toast. If the context is not a FragmentActivity, nothing happens, the same as today. Failures inside the async callback are handled there, so this handler only catches the pre-enqueue path. A test should force decrypt to throw, then check that the overlay is hidden and the toast appears.